The app's image code is moving to the image3 library, and its fetched-image type should now be used everywhere images are loaded and shown. Today the display item and highlight code still use the app's own Image type and the old ImageService method names. These callers should be moved over so the app builds and behaves as before against the updated image service.

DisplayItemViewModel stores an imageCallback typed on Result<Image> and calls imageService.loadImage(width, height, url). The highlight code calls imageService.load(url, isDarkMode, dimensions, onResult) and reads bitmap and isDarkMode from Image. The service now hands back app.image3.FetchedImage, and its loaders are renamed to loadSizedImage and loadImageForDimensions. So every caller needs the new import, callback types and names. That covers the stored callback, the loadPlayableImage parameter, fetchImage's return type and showImage's parameter. HighlightViewController keeps reading bitmap and isDarkMode, so FetchedImage probably exposes those the same way. I'll confirm that instead of adding an adapter back to the old Image. Keeping a wrapper would only double the model during the move.

The behaviour stays as it is. A newer loadPlayableImage call still replaces the pending callback, so a result can be dropped. A null displayItemImageUrl still means the callback never fires. Dark mode is still read when the image is fetched. This is a type and name move only, so I won't touch those paths. Other users of Image and the old method names still need a search. Tests should check that a loaded FetchedImage reaches the callback, and that a dark-mode result still shows the overlay.